ShowResultActivity still relies on a shared text helper, TextUtil from app.common.text.util, just to start string builders for its log messages and for building the GIF and MP4 output file names. That helper adds nothing beyond a plain builder, and the other screens are moving off their own TextUtil as well. The activity should build these strings with the standard library alone. The log messages and the generated file names must stay exactly as they are: the "PhotoEffect" and "MusicVideo" prefixes, the timestamp, and the ".gif" and ".mp4" extensions.

The activity uses TextUtil.startBuilder in four places. Two are the Log.i calls that report outputFilePath and currentVideoSec after state is restored. The other two build output names: "PhotoEffect" plus a yyyyMMdd_HHmmss timestamp plus ".gif" for the file under Pictures, and "MusicVideo" plus the same timestamp plus ".mp4" for the file under Pictures/MusicVideo. In each case the chain continues with append calls and ends with toString. So the helper probably does nothing more than start a builder with the seed text. I'd still like to confirm in its source that it adds no prefix or formatting before I swap it for new StringBuilder with the same seed.

I'm keeping the builder chains rather than rewriting them as string concatenation. That keeps the edit mechanical and matches how the photo, picture-video and video effect fragments are being converted, where TextUtil.newBuilder("") becomes new StringBuilder(""). Once the calls are gone, the app.common.text.util.TextUtil import is unused and goes too. Whether the helper class itself can be deleted depends on other callers, and I still need to check for those across the project.

The surrounding logic should not be touched. The MusicVideo comment notes that the song path is read without a null check, and that behaviour is outside this change. A check worth doing afterwards is that the generated names still have the form PhotoEffect<timestamp>.gif and MusicVideo<timestamp>.mp4 in the same directories, and that the two log lines read the same as before.